The image identity transformation is declared against unclear types (`f_2`, `engine.ImageResource`, `shared.Transformation`) instead of Glide's own transformation API. Glide cannot use it as a real transformation, and its intent is hard to read. It should plug into Glide directly and still return its input unchanged.

Right now `IdentityTransformation` implements `shared.Transformation`, and its `transform` takes an `f_2` plus an `engine.ImageResource`, then returns that resource untouched. The names say nothing about what they refer to. As long as the class is typed against them, it is not a `com.bumptech.glide.load.Transformation`. The same kind of cleanup is happening elsewhere: the dialog coroutines are moving onto the real Kotlin types such as `SuspendLambda`, `Continuation` and `Unit`. I'll bring this class in line with that by implementing Glide's `Transformation` and taking `Context` and `Resource` in `transform`. I'll keep the parameter names and the body as they are, so the behaviour stays "return toTransform".

The class adds nothing to the cache key, so caching behaviour must stay the same. I'll still check that its `updateDiskCacheKey` and any equality methods match what Glide's interface expects. Any caller that passes the old argument types probably needs adjusting. A test should confirm that `transform` returns the very same `Resource` instance for any size.